The JSON import functions in the Realm model classes, such as createLagerAufgwEntry, throw when handed a JSON object with no keys. The exception escapes to the caller instead of being logged by the function's own catch, as other import failures are. An empty payload should be handled the same way as any other failure inside these functions.

Right now createLagerAufgwEntry works out the row count before it enters the try block. It takes the first key from obj.keys(), calls getJSONArray on it and reads the length. If the object has no keys, first() throws, and that happens outside the try, so the catch never sees it and the exception reaches the caller. The existing comment even says this outright. Reading the row count is part of the import, so it belongs inside the guarded region. The simplest fix is to move that one line into the try, just ahead of withSyncRealm. I leave the catch as it is. I would rather not add a separate empty check, because that gives a second failure path, while the catch already logs.

The same pattern shows up in the Lager, DcArt, Posit, comment, DcTyp, BimGwerk, Datei, VerLs, Aufmass and Chats creators, so I apply the same move to each. Their comments should now say the catch logs the exception. A test should pass an empty JSONObject and assert that the call returns without throwing and writes no rows. It should also check that a normal object still imports every row.